When a request through the homeserver fallback interceptor is cancelled, for example because the screen that started it goes away, the interceptor treats the resulting IOException like a network failure. It marks the current homeserver down and moves on to a mirror. A cancellation says nothing about server health, so the active server should stay put and the cancellation should reach the caller.

Right now HomeServerFallbackInterceptor wraps each attempt in a catch for IOException. It records the error as lastError, calls tracker.markDown(target) and then tries the next candidate or gives up. OkHttp reports a cancelled call as an IOException too, so a cancel is handled the same way as an unreachable host. The tracker loses its active mirror, and later requests get routed to a fallback for no reason. The fix is to check chain.call().isCanceled() at the top of the catch block and rethrow the exception at once, before lastError or markDown are touched. I could try to tell cancellation apart by exception type or message. The call's own flag is more direct, and it covers cancellation that arrives mid-attempt, whatever exception OkHttp happens to throw. Rethrowing the original exception keeps the caller's view of the failure unchanged.

The test builds a config whose primary address is on port 1 and whose mirror is on port 2, both on 127.0.0.1. It wraps them in a HomeServerFallbackTracker and an OkHttpClient that uses the interceptor. It cancels the call before execute, asserts that execute throws IOException, and asserts that tracker.active still equals the first URI. A pre-cancelled call is the simplest deterministic case. Without the check, the tracker would probably have moved off the first address.